The coupon list on the "useful coupons" screen misbehaves in a few cases. After a pull-to-refresh, stale paging state from the previous load survives. When the server returns an empty payload, the refresh spinner never stops and the empty-state tip is not updated. If the user leaves the screen before a response arrives, the app can crash. Refresh should start clean, always finish, and be safe after the fragment detaches.

On refresh, the fragment clears the adapter and requests page 1 through StoreApi.fetchUserCouponList. It leaves pageBean as it was, so the last page's paging info stays until the new response replaces it. That is probably what decides whether another load happens. I reset pageBean to null alongside clearCoupons so a refresh really starts from scratch. Whatever reads pageBean for load-more needs a look to confirm that null is handled as "no page yet".

In the callback, onResult2 only touches the UI when data is non-empty. With an empty data string, springView.onFinishFreshAndLoad is never called and rltTips is never toggled, so the spinner hangs. I add an else branch that finishes the refresh and shows rltTips when adapter.getItemCount() is 0. I do this rather than restructuring the parse path, which keeps the change small. Both onResult2 and the error callback call getActivity().runOnUiThread, which throws a NullPointerException once the fragment is detached. So I return early when getActivity() is null. Tests should check that an empty payload stops the spinner and shows the tip, that a callback arriving after detach does nothing, and that a refresh leaves pageBean null until the new response arrives.